Equality and null checks across the app go through opaque helpers like y3.j_2.a and y3.j_2.e, whose intent is unclear to readers. We want these calls expressed through the standard Kotlin runtime intrinsics instead, so that the code reads plainly and is easier to maintain.

In PracticeBodyLambda, the composer block decides whether to write the key hash. It calls c1.a_2.r when composer.O is true or when y3.j_2.a(composer.H(), keyHash) is false. That helper probably performs a null-tolerant equality check, but its name hides this. The same helper turns up in other files: TutorialSlide and Recording use it for equals, and GlosCard and ReminderCard use it for the same composer key guard. y3.j_2.e appears next to it wherever a parameter null check is needed. The fix is to swap in kotlin.jvm.internal.Intrinsics.areEqual here and import Intrinsics.

This has to be a one-for-one swap with no behavior change. The condition keeps its exact shape, composer.O short-circuits first, and null on either side still compares correctly. I won't inline Objects.equals or hand-write the check, because using Intrinsics will match the other files. I still need to confirm that y3.j_2.a really has areEqual semantics. A test should pin down that the key is written on a fresh composition and also when the stored slot value differs, and that it is skipped when the value matches.